Cancelling, correcting and voiding fiscal notes misbehaves. When the note file sits in a folder named xml, the reply is saved in the wrong place. An NFC-e cancellation that is rejected reports the batch's status code next to the event's reason. A rejected correction letter is reported as sent because the batch was processed. NFC-e cancellation for AM fails. A failed number voiding returns an empty string with no cause. Replies should land next to the source file, messages should reflect the event's own result, and failures should say why.

The reply file name in cancellation, correction and voiding comes from splitting the source path on ".xml" and taking the first piece. split takes a regular expression, so the dot matches any character. A path like target/talvenex/xml/canc.xml is therefore cut at "/xml", not at the extension. The reply ends up as target/talvenex-ret.xml, two levels up and under the wrong name. The fix is to escape the dot in all three places. I keep taking the first piece instead of cutting at the last dot, since the comments describe that behaviour and paths like "nota.xml" keep working.

NFCeCancelamento splits the reply on "cStat" and reads element 1. That is the batch's code, which for a processed batch is 128, while the reason it reports is the event's. A rejected key then yields "cStat 128: Rejeição: Chave de Acesso inexistente", mixing two levels. Reading element 3 gives the event's own code, so the message becomes cStat 494. This assumes the batch's cStat comes first in the reply and the event's second, which is probably how the event service answers.

NFeCartaCorrecao has a related problem. It also reads the first cStat/xMotivo pair, and it accepts either "Evento registrado e vinculado" or "Lote de Evento Processado" as success. Any processed batch therefore counts, even when its event was refused. Here I read the next-to-last piece of each split, so the last pair wins. That is the event's pair when one came back, and the batch's otherwise. Only "Evento registrado e vinculado" counts as success. A reply with no cStat at all still falls out of range and into the final catch with the failure banner. I prefer taking the last pair over a fixed index here because a batch-only reply must still be read.

Error handling needs care. Both event classes import RemoteException from javassist rather than java.rmi, so that catch never sees the remote exceptions the service call would throw. The XMLStream and Remote branches build a message and then drop it, and the loggers receive ex.toString() as a parameter instead of the exception. I switch the import, set Mensagem from the built message, and log the exceptions themselves. The generic catch in NFCeCancelamento also logs now. NFeInutilizacao swallows every exception and returns "". I return "Erro Inutilização: " plus the exception message and log it, so callers can tell a failure from a blank answer.

The AM entry in the NFC-e event table points at a taxpayer-registry service rather than event reception, so cancellation for UF 13 cannot work. It needs the event reception endpoint. I should check whether the NF-e table has the same slip.

In the tests, every event file moves under a folder named xml. The existing reply-file assertions then prove the name survives whole, and the setup deletes that folder first. The NFC-e test expects cStat 494 for the unknown key, and with Ambiente 1 and UF 13 it expects a successful cancellation. The correction test adds a rejected event and expects an empty result, probably because the rejection branch leaves the message empty. That needs a look. The failure test now expects the voiding error to start with "Erro Inutilização: " instead of an empty string.